The content repository, like the device, privacy and user-referral code, refers to RxJava through opaque names: it imports Single from `bf` and chains calls such as `.n { Single.r(...) }`. Nobody can read this or build against the real library. It should use the standard `io.reactivex` API while keeping the same behaviour.

Right now `ContentV1RepositoryImpl.fetchChannels` imports `Single` from the package `bf` and calls `.n { Single.r(contentChannelMapper.transform(it.channelsMap.values)) }` on the data source's result. It is unclear what `n` and `r` are from the names alone. Read in context they can only be RxJava's `flatMap` and `Single.just`: the lambda returns a Single wrapping the mapped channel values. So I'll switch the import to `io.reactivex.Single` and write `.flatMap { Single.just(...) }`. A plain `map` would be tidier, but I'm keeping `flatMap` so the chain reads the same as before and matches the sibling repositories, which get the same rewrite.

The rename has to happen across the module at once. That covers `ContentV1DataSourceRetrofit`, where `.B(a_2.b())` becomes `subscribeOn(Schedulers.io())`, the device and privacy data sources and repositories, the user-referral repository with `b_2` becoming `Completable`, and `NativeAdServiceImpl`. Otherwise types won't line up across the `fetchChannels` boundary. A test should check that `fetchChannels` still emits the mapped collection for a stubbed response and still propagates data-source errors.